The helper used to write the exchange code into an intent's extras is being renamed across the codebase. HistoryBankingDetailActivity still calls the old helper when it builds its intent, so it will not compile. It should use the renamed helper and behave exactly as before.

In HistoryBankingDetailActivity, createIntent builds an Intent for this activity and calls BundleHelper.putExchangeCode to store the exchange code, then goes on to other extras. The shared helpers are being renamed around the codebase. Elsewhere, getCode on the exchange code becomes getValue, and ThemeManager.getType becomes getThemeType. This activity needs the matching update: it should import ExchangeArgs and call ExchangeArgs.putCodeExtra(intent, exchangeCode) instead of the old BundleHelper method.

I am changing only the import and that one call. The bit arithmetic on stateCode after it stays as it is. I could keep BundleHelper around as a forwarding alias, but that leaves two names for one operation, so I am moving the caller. I still need to check that putCodeExtra writes the same extra key as before, so the detail screen reads the code back unchanged. A test should build the intent through createIntent and confirm the exchange code comes back out.